The view binding classes, FlipperListBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called a0, and those names say nothing about what they do. The root accessor is a method called a(). Callers and readers cannot tell that these are ordinary view bindings, and the classes do not plug into code that expects the standard AndroidX binding contract, which exposes getRoot(). The bindings should present the standard view binding interface and the standard child-view lookup. Their existing behaviour must stay the same.

FlipperListBinding holds a ConstraintLayout root, an action button, a RecyclerView, a ViewFlipper, and two nested bindings, FrameTitleBinding for the header section and ShimmerDetailBinding for the footer section. Its bind method walks a labelled block called missingId. It sets id to each StringResourceIds entry, looks the view up with b_2.a(rootView, id), casts the result except for the header and footer section views, and breaks out when the lookup returns null. The class implements a_2 and overrides a() to return rootView. The purpose of a_2 and b_2 is unclear from their names, but the shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() (it still returns ConstraintLayout through a covariant return), and route every lookup through findChildViewById. I am not writing a small wrapper that keeps a_2 and delegates. The AndroidX types are the contract that the rest of the ecosystem expects, and keeping a parallel interface would leave the confusion in place. The missingId flow, the casts, the null checks, and the order of lookups all stay as they are, so views are found in the same sequence and the same failure paths are taken.

The same substitution has to happen in every sibling binding: MainScreenBinding, ImageRecyclerBinding, TimePickerDialogBinding, SearchFormBinding and the others. The androidx.viewbinding dependency has to be on the classpath. Every caller that invokes a() on a binding has to move to getRoot(). Whether a0.a_2 and a0.b_2 have any users left afterward still needs a look. A test should inflate the flipper list layout and check that getRoot() returns the ConstraintLayout and that each field is non-null. It should also check that bind on a root missing one of the ids, for example viewFlipper, still fails through the missingId path rather than returning a half-filled binding.